On the order product page, the quantity minus and plus buttons do not react as they should. On an outage they are not greyed out, and a tap may not register as plus or minus. The page should look up these controls under the same ids the shared PDP code uses.

The generated binding for the fragment_order_pdp_v2 layout registers the quantity buttons as R.id.quantity_minus and R.id.quantity_plus, at indices 14 and 16 inside quantity_container. The test note says BaseOrderPDPFragment.bindOutageViews looks for R.id.minus and R.id.plus inside the container that OrderPDPFragment passes it, and that the view model tells plus from minus by the clicked id. With the old ids those lookups probably find nothing. I rename the layout ids to minus and plus rather than teach the base code a second pair of ids, because the shared code already settles on those names. The binding's id table then has to follow, keeping the same indices.

Anything else that still uses quantity_minus or quantity_plus, such as binding field names or click handlers, needs a look. The test should inflate fragment_order_pdp_v2 and check that quantity_container holds ImageViews for R.id.minus and R.id.plus.